The biome cache looks up per-column entries and reads their `biomes`, but no such entry type exists yet, so the cache cannot work. Each entry should hold the biomes of one 16x16 area, filled once from the world's biome provider. It also needs its chunk coordinates and a last-access time so stale entries can be evicted.

`ChunkCache3` already returns `getOrCreateChunk(x, z).biomes` for a column, so it needs a small nested holder class. I'll make it static and package-visible. The constructor takes the cache, so it can reach `cache.world` and fill a 256-entry `Biome` array in one call: `getBiomeArray(biomes, x << 4, z << 4, 16, 16, false)`. Shifting by 4 turns chunk coordinates into block coordinates. The trailing `false` is probably there so the provider computes fresh values rather than going back through the cache, but I should check what that flag means. I also need to confirm that `world` exposes `getBiomeArray` with exactly this signature, since the generator side now uses that name. The fields `xPosition`, `zPosition` and a mutable `lastAccessTime` are for whatever lookup and eviction code the cache has, which still needs a look.

Within a chunk, the layout is x fastest, so `getBiome` indexes `x & 15 | (z & 15) << 4`. Masking with 15 maps negative block coordinates into 0..15 correctly, so callers can pass world coordinates directly. A test should check that `getBiome` matches a direct provider query at all four corners of a chunk, including chunks with negative coordinates.